The Robolectric UI tests for the settings screens (call button frame, dark mode, call announcer and the rest) start the app through the shared Ui helper but never tear it down afterwards. Leftover state can leak from one test into the next. Each test should start from a clean slate.

Every one of these test classes calls Ui.start with a route (or null for the home screen) and then drives the screen. Nothing closes what Ui.start opened, so the activity and whatever the helper keeps, probably including the RootNavigation controller that SettingsHomeTest reads, can carry into later tests in the same process. The fix is a JUnit @After hook in each class that calls Ui.close. Ui.close is probably a new counterpart that still needs writing in the helper. I prefer a per-test @After over a JUnit rule or a base class because it is one obvious line per file and keeps the classes independent.

The same hook goes into CallSettingsScreenTest, CallAnnouncerTest, DarkModeScreenTest, FlashOnCallTest, GeneralSettingsTest, QuickResponseRouteTest and SettingsHomeTest. In SettingsHomeTest I also switch the second click from "Flash on Call" to "General Settings" and expect the GENERAL_SETTINGS route instead of FLASH_ON_CALL. The tests should still pass when run together in any order.